The upload-URL response handler only accepts a handler type from a separate listener package, so upload code that works with its own listener type cannot hand it in. It should take that listener instead, so callers stop depending on the outside package while errors still reach them.

Right now ChatUploadCallback keeps a public final field of type UploadHandler, imported from the listener package, and its constructor takes that type alongside the FileUploader and the remote name. Per its doc comment, it turns the upload-URL response into the actual upload and passes only the error message on to the handler, dropping the code. The dependency is the issue: the rest of this upload code is moving to its own listener, and this class is the one place still tied to the outside type.

I will retype the field and the constructor parameter as UploadListener and drop the now-unused import. Everywhere the class calls the handler has to compile against UploadListener, so I still need to check that it offers the same calls, especially the one carrying the error message. Every caller of the constructor must pass an UploadListener. A test should pin down that a failed upload-URL response still delivers its message to the listener.